The clear-transfer screen is falling out of step with the rest of the app. Other screens are moving off the in-house base activity and the crash-reporting wrapper, sharing one input validator, and using the renamed result callback on the response listener. This screen still depends on the old pieces, so it will not build once they go. Bring it onto the same footing as the bank-add, OTC and mobile recharge screens. Its behaviour must stay the same: PAN checks, error reporting, and handling of both transfer and balance replies.

Today ClareTransferActivity extends BaseActivity and reports caught exceptions through CrashReporter.getInstance(), calling log(TAG) and recordException(e) in several catch blocks. It builds transfers with TransferApi from the transfer package and checks the ID number with Validator.isValidPan. It is the ResponseListener for both the transfer request and the balance request, so both replies arrive in its onResponse(result, message) override. That method dismisses the progress dialog first, then branches on the result.

The other screens changing alongside this one show where the project is heading. BankAddActivity, OTCActivity and MobileRechActivity now extend AppCompatActivity directly and call FirebaseCrashlytics.getInstance() with the same log and recordException pair. BankAddActivity's override is now named onResult, so the ResponseListener method has probably been renamed. VPA checking has moved into InputValidator.isValidVpa, so InputValidator looks like the single home for input checks. If this screen keeps the old imports and the old method name, it either fails to compile against the renamed interface or keeps the wrapper classes alive for this one caller.

I will follow the same pattern here rather than keep a thin local shim. That means extending AppCompatActivity, swapping each CrashReporter call for the matching FirebaseCrashlytics call, pointing TransferApi at app.login, where BalanceApi already lives, and calling InputValidator.isValidPan. The wrapper's calls map one-to-one onto Crashlytics' log and recordException, so every catch block keeps what it records. A compatibility wrapper would only postpone the clean-up the other screens are already doing.

The rename from onResponse to onResult is the part to watch. The @Override annotation stays, so if the interface method has a different name or signature, compilation will say so rather than leaving a dead method that never receives callbacks. The body does not change. It still dismisses the dialog first, which is harmless when no progress dialog was shown, as with balance requests. I still need to confirm that whoever dispatches replies calls the new method name, for both TransferApi and BalanceApi.

Dropping BaseActivity is a real risk. Whatever it did in onCreate or its lifecycle methods, such as theming, session checks or shared helpers, is lost unless this screen gets it elsewhere. I need to look at BaseActivity before removing it from the hierarchy and make sure nothing this class relies on came from it. I also need to check that InputValidator.isValidPan accepts and rejects exactly the same strings as Validator.isValidPan, so the ID-proof branch, which shows str_id_type in aadharcard_error_tv, behaves as before. The amount watcher's catch block also reports to Crashlytics now, which is fine as long as Crashlytics is initialised before text input can fire.

A test should pin down four things. The activity builds and launches as an AppCompatActivity. A transfer reply and a balance reply both reach onResult, and the progress dialog is dismissed in each case. An invalid PAN still shows the ID-type error and moves focus to the ID field, while a valid one passes. An exception thrown inside onResult is logged with TAG and recorded rather than crashing the screen. Checking the same PAN inputs against both the old and the new validator would catch any drift in the pattern.